The NextTransit view reads its highlight color, passage text color and separator height from its styled attributes by bare numeric positions. If the attribute declarations are ever reordered or extended, the view quietly picks up the wrong values. Each attribute should be read by its own name so the view stays correct when the declarations change.

In its constructor, NextTransit fetches three values from the TypedArray by raw index. Position 0 gives highlightColor, which falls back to R.color.amber. Position 2 gives passageTextColor, which falls back to black. Position 1 gives separatorHeight, which falls back to R.dimen.icon_size_large. Those numbers only hold while the order of the NextTransit declare-styleable stays the same, and nothing ties them to it. A reorder could read one color in place of the other with no error. The fix is to use the generated R.styleable.NextTransit_* constants for highlight color, text color and separator height. The same swap is happening in LineIndicator, LineIcon and FavoriteCheckBox, so this keeps the custom views consistent.

The defaults stay the same, and so do the calls to updatePassages() and recycle(). I still need to check that the three constant names match the attribute names in the styleable XML. A layout test that sets each attribute and asserts the values read back would catch any mismatch.